Nothing checks what happens when a phone registers a camera's subscription with a receipt the store never issued. We want proof that the cloud rejects such a request with a client error and that the camera keeps its unpaid capabilities, with vitals still locked. Otherwise a regression could quietly unlock paid features.

The existing API client tests sign in, pair a camera through the cloud's pairing token and check the device list and the current device id. None of them use the subscription call, so nothing covers a refused receipt. I'll add a test alongside them. It signs in with PairedUser, pairs a camera with a DeviceRequest built from cloud.pairingToken(), then calls registerDeviceSubscription with a RegisterDeviceRequest for "miku_care_30_monthly" and a receipt string that is plainly invented. I'll need that request class imported. HttpException and TimeUnit probably already resolve in this file, but I still need to check that.

I use the observer from test() with awaitDone, bounded at 15 seconds, instead of blockingGet. That way the failure comes back as a Throwable I can inspect, rather than being thrown out of the test. If no error arrives, errors().get(0) fails the test anyway, which is the outcome I want. The status code alone doesn't prove the refusal had no side effect. So I also read getDeviceCapabilities for the camera afterwards and assert that vitalsDisplay is still "vitalsLocked". The test pins both the 400 and the unchanged locked state.